The settings helper offers several near-identical "value or fallback" methods under different names: getStringOr, valueOrDefault, orDefault. Callers pick one at random, and it is unclear whether each treats an empty string like a missing one. Every call site should use one shared fallback helper with a single documented behaviour.

CollectionSchemaBuilder calls SettingsUtils.getStringOr in two places. The first reads the "tablename" property with "" as the fallback; its comment says an empty tablename registers every collection. The second builds a column description, falling back to "The <field> of the <collection> table." before FieldRules.sanitize. Other classes do the same job through valueOrDefault or orDefault. I am moving all of them to the one empty-aware helper the sibling classes are adopting, rather than keeping aliases that each need their own reading.

For tablename the fallback is "", so null and empty end the same way. The description is the edge I need to check. If getStringOr only replaced null, an empty description used to pass through blank and now gets the generated sentence. That probably matches what the comment means by "no description", but I still need to confirm what getStringOr actually did. A test should cover null, empty and non-empty descriptions, and a missing tablename property. Once nothing calls the old helper names, they can go.